The ID3 tag editor screen names its text-input fields with a cryptic "etId3…" prefix (etId3Title, etId3Artist and so on). This is hard to read alongside the rest of the code. Rename them to plain descriptive names so the tagger code reads clearly, with no change in behaviour.

Right now Id3Tagger_ViewBinding binds five EditText views to fields on the Id3Tagger target: etId3Title, etId3Artist, etId3Album, etId3Comment and etId3Year. It looks each one up with Utils.b using the layout ids et_id3_title through et_id3_year, and it passes a "field '…'" description string that names the field. I want shorter, clearer names: titleEdit, artistEdit, albumEdit, commentEdit and yearEdit. The binding has to assign to the new names, and each description string should follow the field, since it probably shows up in error messages when a view is missing.

I am keeping the layout ids as they are. Renaming them would mean touching the XML layouts and every R.id reference for no gain, so only the Java-side names change. The Id3Tagger class itself still needs its field declarations renamed, and so does every place that reads or writes them. Any other class that reaches into those fields needs a look too. There is no new behaviour to test. The tagger screen should still open, fill in its fields and save tags just as before, and that is the thing to confirm.